When I reject an incoming device call on the pending-call screen, the app reacts twice: it navigates back from the call screen and also goes to the main channel. Rejecting should leave the screen only once, through the main-screen route. A hang-up from elsewhere should still return to the previous screen as it does now.

In DeviceCallPendingViewModel the collector on callStateChannel calls onBackBtnClick() whenever it sees CallState.IDLE. onRejectClick() itself sends IDLE first, so the ringtone stops. It then sends an empty device-call handler and calls answerVideoCall with code 2. That means our own rejection feeds back into the collector and triggers back navigation. Meanwhile the reject flow also ends up at the main-channel event, probably through _onGotoMainChannel, though I still need to check where that is emitted. The result is two competing navigations.

I can't drop the IDLE emission, because other code relies on it to stop ringing. So I'll add a private flag, isRejecting, on the view model. It is set at the very start of onRejectClick(), before sendCallState. The collector ignores IDLE while the flag is set. The flag is never reset, which is fine because the screen is leaving anyway. An IDLE from a remote hang-up before any reject still goes back as before.

A test should check both sides. After a reject, onBackBtnClick is not invoked and only the main-channel event fires. An external IDLE without a reject still navigates back.